LogHelper offers the same three logging jobs under many interchangeable names, and callers use whichever alias they happen to pick. That makes the logging calls hard to read and to search. Every caller should use a single name for each job, so the aliases can be dropped.

In DeviceInfoCollector, two catch blocks still go through aliases. The audio-route catch calls LogHelper.logError. The later catch builds its message with appendErrorName and logs it with logError. In LogHelper, the appendX aliases such as appendErrorName simply forward to appendException. logError probably forwards to logException the same way, but I still need to check that. If it does, switching to the canonical names changes neither the text nor the behaviour: the separator ": ", the "OblenoSonar" tag and LogLevel.ERRORS all stay as they are.

I'm not wrapping or deprecating the aliases. The aim is to delete them from LogHelper, so every caller has to move to newBuilder, appendException and logException in the same change. AdEvent2 and AdUtils move too, and so do the other files. After that, a search for the old names should turn up nothing. A compile is the real test here, because nothing else may still call a removed alias. A small check that appendException produces class name, then separator, then message would lock in the format.